In the base upgrade screen, the check for whether the mouse is inside the canvas is written out inline in each card's hover test and re-evaluated for every upgrade card on every frame. That is wasteful and hard to read. The check should happen once per frame, with hover behaviour for clipped cards staying exactly the same.

At present, inside the loop over teamUpgrades, hoverBox ANDs two things. The first is the four-way bounds test of mouseX and mouseY against canvasX, canvasY, canvasWidth and canvasHeight. The second is the test of localMouseX and localMouseY against the card's box. The canvas part uses only screen-space mouse coordinates and canvas geometry, none of which vary per card. So it gives the same answer on every pass. I'll compute it once as inCanvas, next to where hoveredUpgrade is declared before the card loop. Then hoverBox becomes inCanvas plus the box test.

The bounds stay inclusive on both ends (>= and <=), so behaviour doesn't change. A card scrolled or clipped outside the canvas still can't be hovered even if localMouse falls inside its box. I'll move the comment about clipped cards up to the new variable, since that's where the rule now lives. Nothing else needs to change. A test should confirm two things: a cursor outside the canvas but over a clipped card's local box leaves hoveredUpgrade null, and a cursor inside a visible card still selects it.